Video interstitial ads retry one time fewer than the configured retry count. A retry counter left over from earlier failures carries into later loads even after a successful load. Delayed retry or timeout callbacks can also still fire after the adapter is finished. Retries should honour the configured limit, start fresh after success, and stop once the adapter is torn down.

In `VideoInterstitialAdapter`, the reload path schedules `reloadVideoDelay(delayTime)` only while `retryCount < mRetryTimes`. That is an off-by-one that probably yields one fewer reload than configured, so I'll use `<=`. `notifyRequestAdSuccess` removes `TimeDownRunnable` and marks success but never resets `retryCount`. A later failure then inherits an exhausted budget, so I'll reset `retryCount` to 0 on success. `finish()` clears cache and nulls `coreListener` but leaves posted runnables on `mHandler`, so a pending retry or timeout can still run against a finished adapter. Clearing all callbacks and messages is more complete than removing individual runnables, since the retry runnables may not be held anywhere.

`VideoAdapter` shares the retry pattern and gets the same `<=` and `finish()` fixes. It also needs an `isTimeOut` guard so a late failure after a timeout doesn't trigger a second reload. Tests should check the exact number of reloads for a given `mRetryTimes`, that the counter resets after success, and that nothing fires after `finish()`.